When a recording finishes, the app is meant to store the video under the camera directory with a timestamped name and turned to match the preview's current rotation. Today that never happens. Every rotation setting, including no rotation, reports failure, so the clip is never placed with the photos and never shows up in the app or the system gallery. Please make saving work: unrotated clips simply move under the new name, and clips taken at 90, 180 or 270 degrees play back upright. Failed attempts should leave no half-written file behind and should never lose the original recording.

In the view model, the IO-thread step of the save task builds a name of the form "video_" plus a timestamp plus ".mp4" and logs it. It then returns from a `when` on `rotateType` whose only branch is `else -> false`. No file is written and nothing is moved. The private `rename()` helper is empty. The UI-thread step runs regardless and scans some file. The whole save path is a stub, and that is the entire cause of the problem: there is nothing subtle to find, only the missing work.

I'll send the output to `Constants.DIR_CAMERA` under the generated name. That directory is the app's external DCIM folder, so videos land beside the photos. `RotateType.ANGLE_90`, `ANGLE_180` and `ANGLE_270` each map to their degree value. Anything else counts as no rotation and is a plain move. The input path, output path and degrees go into a small bean, `RotateInfoBean`, which needs to exist in the bean package, so both helpers take the same shape. After a successful save I'll ask `MediaScannerConnection` to scan the output path so the gallery picks it up. The existing scan in `doInUIThread` probably still needs a look to confirm which file it refers to now.

For the actual rotation I could decode and re-encode the frames turned by the angle. That is slow, costs quality and means handling codecs per device. Instead I'll remux. `MediaExtractor` reads every track, `MediaMuxer` gets `setOrientationHint(degrees)`, and the samples are copied unchanged. Players honour the orientation hint, so the clip shows upright without touching pixels. For the zero case a copy is pointless, so `rename` just calls `File.renameTo` onto the target path and returns its result.

The copy loop selects all tracks and records the muxer track index for each source index. It reads into a 1 MB `ByteBuffer` and sets `BufferInfo` from the sample time and flags. It writes to the mapped track and advances until `readSampleData` returns a negative size. After `muxer.stop()` the source is deleted, and the method returns that delete result. Edge cases: a source with zero tracks returns false before any muxer exists, so the original stays and no empty output is created. Any exception, such as an unreadable source, a muxer error or a sample too big for the buffer, is logged with `LogUtils`. In that case the partial output is deleted and false is returned, while the source is kept. The `finally` block always releases the extractor and, if one was created, the muxer. A rename can fail too, for example if the target cannot be written. That returns false and the source stays where it was.

The new imports needed are `MediaCodec`, `MediaExtractor`, `MediaMuxer`, `ByteBuffer` and the bean.

A test should check four things. First, a 90-degree save yields a file in the camera directory whose rotation metadata reads 90, with the same track count and duration as the source, and the source is gone. Second, a zero-rotation save moves the file without rewriting it. Third, a source with no tracks returns false and leaves both the source and the output location untouched. Fourth, a forced muxer failure removes the partial output and keeps the source.